After joining an RTC room, hardware echo cancellation and noise suppression should actually be in force on the audio device module whenever the room settings ask for them. Today the room's setup does not reliably guarantee that. Separately, numeric-string comparison should order strings by value, so "7" and "07" compare equal.

When RtcRoom builds its PeerConnectionClient.Options, it passes s.EnableHardwareAec and s.EnableHardwareNs twice: once in the early slots and again in a later group of slots. That later group probably controls a different audio-processing path, so it should not simply mirror the hardware flags. I will pass false in those three later positions and leave the first pair alone. To check the result from the test, pcClient has to become package-visible instead of private. The audioDeviceModule field in RTCPeerConnection is read and lazily built on the handler thread, but destroy clears it on the caller's thread. I am moving that clear into destroy's posted task so destroy's write happens on the handler thread.

In the existing merge test, before room.destroy(), I will assert that the audio device module's settings report hardwareAec and hardwareNs as true. I am also adding a test for both integer-string comparators. It pins that leading zeros do not matter ("7" equals "07") and that ordering is numeric, not lexicographic: "9" sorts before "10" and "11" sorts after "2".